The history playback screens are hard to read because of sloppy names. The cumulative distance array is spelled `totalDistant`. The JSON parsing loop uses fully qualified `org.json.JSONObject` and `com.fw.gps.model.Location` and a loop variable called `temp`. The oil-consumption text is held in `aving`, and callback parameters are `arg0`. I want clear, correctly spelled, consistent names across the history views and the similar activities, so the code is easier to follow and search. Nothing the user sees should change: the parsed points, mileage and fuel figures, and the playback must all behave exactly as they do now.

The Google-map history activity parses the `devices` array from the web service into `Location` objects and clears `list` first, so a repeated response replaces the points. `drawLine` then fills a per-point cumulative distance array. The marker popup formats that array as kilometres to three decimals and multiplies it by the per-100-km oil figure taken from `et_oil_wear`. All of that logic is fine. The trouble is the names. `totalDistant` is a misspelling that also appears in the comment about `drawLine` having to run before the seek bar range is set. The parse loop mixes the simple name `JSONArray` with fully qualified `org.json.JSONObject` and `com.fw.gps.model.Location`. The fields are read from something called `temp`, and the oil text is held in `aving`, which says nothing.

My plan is a rename only, and consistency matters here. The other history view, `DeviceHistoryView`, has the same `totalDistant` field, so I rename it to `totalDistance` there too. That file already calls its oil text `AvgOilText`, so I use that name here rather than inventing a third one. It sits beside `AvgOil` and is capitalised the same way. In `DeviceHistoryView`, the `AcvitityStart` flag set in `onPause` and `onResume` becomes `activityStarted`. While I'm at it, the generic `arg0` and `arg1` parameters get their conventional names: `position` in `onCameraChange`, `v` in the back and save click listeners, and `buttonView` and `isChecked` in `AlarmSet.onCheckedChanged`. None of these parameters is read under its old name in the shown bodies, so nothing else in those bodies needs touching.

I considered leaving the fully qualified names alone, since they compile today. Having two styles in one loop is confusing, though, and the qualification might hint that a different `JSONObject` or `Location` is imported. Before I shorten them I need to check the imports. If `android.location.Location` or a non-org.json `JSONObject` is imported, the simple names would silently bind to the wrong class or fail to compile. In that case I add or adjust the imports so `JSONObject` means `org.json.JSONObject` and `Location` means `com.fw.gps.model.Location`. `JSONArray` is already used unqualified, so org.json is probably imported at least in part.

The rename of `totalDistant` has to be complete: the field declaration, the allocation in `drawLine`, both assignments in the loop, both reads in the popup text, and the comments that mention it. A missed reference is a compile error, so the compiler catches it. Comments are another matter, and I have to search them by hand. The same applies in `DeviceHistoryView`, where the comment inside its `drawLine` names the array.

The edge cases in behaviour stay exactly where they are. An empty oil field still counts as 0. Index 0 still gets 0 distance. The fuel formula still divides metres by 100000 in double and multiplies by `AvgOil`. Parsing still throws on a missing key and falls into the existing catch. I'm not changing any of that, so I must not alter an expression while renaming it.

For verification, a build is the main check, plus a search for any remaining `totalDistant`, `AcvitityStart` or `aving`. A useful regression test loads a fixed history response and checks three things: the list size, the cumulative distances (legs of 100 m and 250 m give 0, 100, 350), and the popup strings. Using the documented examples, 12345.6 m should render as "12.346", and 35000 m at an oil figure of 8 should give "2.800" L. Those should come out the same before and after the rename.